The remote-control code is being gathered into a single package of its own. The info panel screen still points at the old scattered locations for its config, resources, name tables, row adapter and debug logger. It also still uses the old lookup and byte-logging calls, so it no longer builds against the reorganised module.

The screen should build and behave as before. Source, format, decode mode, sample rate, room EQ, stereo direct, playback status and track replies should fill the same rows. Incoming frames should still be logged in readable form, and unknown codes should still show a sensible placeholder.

This fragment's handler takes a byte frame from the message, compares data[2] against the first byte of each entry in Commands, and turns data[5] into text. That text goes into InfoAdapter.setValue under a Config.InfoField. Everything it relies on apart from Commands and the platform and library classes is imported from app, app.model, app.util and app.remote.adapter. The text comes from static nameOf methods on SourceNames, FormatNames, DecodeModeNames, SampleRateNames, RoomEqNames, StereoDirectNames, ExtendedDecodeModeNames and PlaybackStatus. The track branch hands the whole byte array to Logger2.log.

Those classes now live under app.remote.control, in its model, util and ui.adapter subpackages. Config and AppResources sit at the package root. Every name table there exposes a static getName rather than nameOf. Logger2 keeps log(String, String) for text and writes byte frames through a separate logBytes, which prints each byte as two-digit uppercase hex, space-separated. TcpConnection already logs sent frames through logBytes. Nothing here needs new behaviour. The work is to repoint imports and follow the renamed calls so the panel compiles against the module as it now stands. Commands stays in app.net.transport, so that import is untouched.

I could add nameOf aliases back onto the new tables, or give Logger2 a byte[] overload of log, and leave this file as it is. I'd rather not. Keeping two names for one lookup invites drift. A distinct logBytes makes it obvious at the call site that a frame is being hex-dumped, and a null argument can't fall into an ambiguous overload. Following the module's chosen names keeps every caller consistent.

The edge cases mostly live in the tables, but this fragment depends on them. data[5] is a signed byte. The array-backed tables check code >= 0 and code < NAMES.length and return "Unknown" otherwise, so a high-bit code can't index out of bounds. SourceNames scans SourceType values and also falls back to "Unknown". PlaybackStatus.getName takes an int, and the handler already computes status as an int before calling it. The later comparisons against STOPPED, OTHER_STATE and RESUME_STOP still go through getCode, which exists on the enum. RESUME_STOP and OTHER_STATE both read "Stopped", so the status row looks the same for all three stop-like codes. InfoAdapter.setValue silently ignores fields the panel wasn't built with, so a reply for an unlisted field won't trip notifyItemChanged with a bad position.

Other callers of the old packages, nameOf, and the byte[] form of Logger2.log probably exist elsewhere in the project and need the same treatment. I should search for them rather than assume this fragment and TcpConnection are the only ones. The item layout and the view ids the adapter reads through AppResources also need to resolve under the new package. The enum SourceType that SourceNames iterates should be checked for presence and for matching getValue and getTitle accessors.

Tests should pin the lookups at their boundaries. For each array table, code 0 maps to the first entry, the last index maps to the last entry, one past the end gives "Unknown", and a negative byte gives "Unknown". PlaybackStatus.getName should be covered for every defined code plus an undefined one. logBytes should be checked for uppercase, zero-padded hex with single spaces and no trailing space, and for an empty line on null. On the adapter side, setValue for a listed field should update that row, a field outside the list should be ignored, and an unset row should show "---".